In the discount dialog, tapping confirm several times in quick succession can fire the submission more than once. Separately, when the two network requests fail, nothing is shown to the user. Confirm should ignore rapid repeat taps, and request failures should show their error message.

Right now the bt_confirm branch of the click handler hides the keyboard on et_phone and then reads the field after a delay. Nothing stops a second tap from starting the same flow again while the first one is still in progress, so a quick double tap probably submits twice. The project already has CommonUtils.handleDoubleClick, so I'll call it on the confirm button with a 2000 ms window at the top of that branch. That seems better than adding a local "in progress" flag, which would also have to be reset on every exit path. One thing I still need to check is whether handleDoubleClick only blocks the button or also returns something the caller is meant to act on. If it returns a value, the branch should respect it.

Both request callbacks currently have an empty onFailed, so the error string is simply dropped. I'll show it with ToastUtils.showShort(error). The success path uses XToast.showShort with the context, but error is a plain String, so ToastUtils is the simpler fit. A test should confirm that two taps within the window produce only one submission, and that a failed request shows its message. An empty or null error string may need a look.